The PIN keyboard can only be used inside the redeem-offer dialog. Its click handling casts the registered OnKeyboardListener to RedeemOfferDialog before forwarding each key press, so any other screen that wants a PIN entry crashes with ClassCastException on the first tap. The keyboard should forward key presses to whatever OnKeyboardListener it is given, so it can be reused as a general PIN component. The same applies to the key-button ripple callback and to a similar concrete-type cast in the profile adapter's edit-click handler.

Right now KeyboardView's onClick switches on v.getId() and, for each of the ten digit ids plus pin_code_button_clear, casts clickListener to RedeemOfferDialog and calls onKeyPressed with the matching KeyboardKey. Unknown ids fall to the default branch and do nothing. The field is already declared through OnKeyboardListener, so the cast adds no capability. It only narrows the set of valid listeners to one class and turns any other implementation into a runtime crash. The comment above the switch even says this, which shows the coupling was known and never removed.

The cause is simply that the call goes through the concrete type and not the interface. onKeyPressed is probably declared on OnKeyboardListener, and RedeemOfferDialog implements it, so calling it on clickListener directly is enough. I'll check the interface declaration before relying on that. Once that's done, the RedeemOfferDialog import is no longer used, so it goes, and the keyboard package stops depending on the merchant detail package. Another option would be to add an instanceof check before casting, but that would silently drop key presses from other listeners. It would also keep the wrong dependency in place, so calling through the interface is the fix.

The same pattern is in KeyboardButtonView.onRippleComplete, which casts rippleListener to RedeemOfferDialog to call onRippleAnimationEnd. That should also go through the interface, with its import and warning comment removed. In ProfileAdapter the view holder's onClick casts listener to ProfileEditClickHandler before calling onEditClicked(true). I'll call it on listener directly and drop that import, which assumes listener's declared type already exposes onEditClicked, and I need to confirm that. That handler still has no null guard, so the comment there should only mention the NullPointerException. The early return at the top of KeyboardView.onClick and the null check in onRippleComplete stay as they are, so the null-listener behaviour there doesn't change.

For tests, I want a plain OnKeyboardListener stub that is not a RedeemOfferDialog attached to KeyboardView. Performing a click on each button should deliver the matching KeyboardKey without throwing, with BUTTON_CLEAR for the clear button. A view with an unrelated id should deliver nothing. A similar test should check that onRippleComplete reaches a generic listener's onRippleAnimationEnd, and that RedeemOfferDialog still receives the same events as before.